The acceleration-then-cancel scenario in SelectCrewAccelerationTest is unreliable. After the user closes the speed-up panel with back, the test goes straight on to cancel the order. Its clicks are fired directly on views, so they succeed even when a real user's touch would not: for example while the panel is still animating closed and covering the screen. The test should wait until the panel is really gone and should interact with the cancel button, the reason item and the close button the way a real tap would. That way it proves the flow works for users.

Right now, after `activity.onBackPressed()`, the test only waits for `order_cancel_button` to report `isShown()`. It then calls `performClick()` on the button's `order_button_clickable_back`, on the first cancel reason's `item_requirements_view`, and on `cancel_reasons_close_button`. `isShown()` only checks that the view and its ancestors are visible. It says nothing about whether the accelerations panel is still on top, mid-animation. `performClick()` skips touch dispatch entirely, so an overlay intercepting touches, a disabled state, or a zero-size view would all go unnoticed. The test can pass while a real user is blocked, or race the close animation.

I'll first find the panel in the decor view through `Start.find(..., OrderAccelerationsView.class::isInstance)`. Then I'll wait with `Start.until` until its visibility is `View.GONE`, which marks the end of the close animation. I look the panel up by type rather than by an id, because the type is what identifies it here. I'm probably right that it sets itself to GONE when it finishes closing, but that still needs a check in the view. I'll keep the existing wait on the cancel button after that.

Next, I'll replace each `performClick()` with a `Start.tap(...)` helper that dispatches a real touch at the view's location, so hit-testing and touch listeners are exercised. That helper probably needs adding or checking in `Start` alongside `find`, `until` and `shows`. It must handle Robolectric's looper so the click handlers run. The reason text is still read from `item_requirements_title` before tapping. The test should still confirm the server state becomes "aborted" and that the aborted dialog shows exactly that reason.